The carousel banner widget in the job feed refers to several things through short, meaningless names: the snap helper, the helper that reads indicator dimensions from styled attributes, and the logger. Nobody reading the widget can tell which library calls these are. That makes the code hard to review and maintain, and the same names appear in sibling widgets. The widget should use the ordinary, recognisable library APIs for snapping, reading attribute dimensions and debug logging. Behaviour should stay the same: the carousel still snaps to cards, the indicator is sized from its style, and pause and resume are still logged.

Today `JobFeedCarouselBannerWidget` creates its snap helper as `o_2()` and attaches it with `snapHelper.b(this)` inside `setupWidget`. It reads the four indicator dimensions (`indicatorHeight`, `indicatorStrokeWidth`, `indicatorItemLength`, `indicatorItemPadding`) through `k_2.b(typedArray, index)`, then wraps each in `UiDimen.Px`. It logs `##widget onPause` and `##widget onResume` through `a_2.a(...)`. The names `o_2`, `k_2` and `a_2` are unclear. Going by how they are used and what package they are imported from, they stand for a RecyclerView snap helper, a TypedArray dimension helper and Timber. Nothing in the file says so, which is the real problem for anyone working on the widget.

I map each one to the library API it corresponds to. The snap helper becomes `LinearSnapHelper`, and its attach call becomes `attachToRecyclerView`. Each dimension read becomes the AndroidX core extension `getDimensionPixelSizeOrThrow`, called on the typed array with the same styleable index. Logging becomes `Timber.d`, keeping the message text exactly as it is. I could instead wrap the unclear calls in local helpers with better names. That would only hide the question of what they are. Using the library names directly makes the widget read like the rest of the codebase and lets the compiler and IDE resolve the real symbols.

The main behavioural point to watch is the dimension read. `getDimensionPixelSizeOrThrow` throws when the attribute is not set, rather than falling back to a default. I am assuming the current helper does the same, since it takes no default argument, but that still needs a check. If it quietly returned a fallback, a layout that omits one of the indicator attributes would start crashing on inflation. The colour reads already pass an explicit default of 0 and stay as they are. The comment that the TypedArray must not be read after recycling also still holds, because all four reads happen before recycling. For logging, I take `a_2.a` to be Timber's debug call. Choosing `d` keeps these lines at debug level rather than raising them.

The same unclear names live elsewhere, so this cannot be done in one file. `CampaignCarouselWidget` uses the same snap helper and dimension helper in the same way, and gets the same treatment with the typed array as receiver. Other classes use `a_2.a` or `Timber.a` for logging and should move to `Timber.d` in the same pass. That includes the Truecaller wrapper, the filter view holder, `JobDetailsWidget`, `ResourceErrorLogger` and the education selection debounce. A few of those also carry unclear types, such as the image loader, the activity result launcher and the verification bundle. Those get their real names too, so the build resolves consistently. There are probably more files with the same pattern, and I will search for the remaining imports.

A test should inflate the banner widget with a style that sets all four indicator dimensions and check that the indicator receives those pixel sizes. It should also confirm that inflating without one of them fails, so the "or throw" contract is deliberate and pinned down. A second check should confirm that the snap helper is attached after setup, for example that the RecyclerView has an on-fling listener. Pause and resume should still stop and start auto-scroll.